Robolectric tests that extend the shared base test class leave their screens open when a test ends. Replies still in flight and carousel timers then keep running into later tests, and leftover dialogs turn up there. Each test should end the way leaving the app would, so tests stay independent.

Today the base class only resets state before each test: it clears MyApp.activities, nulls window_Title and drops the access token. Nothing tears down what a test opened. Activities stay attached, and any pending network replies probably land during a later test. The detail screens' banner timers keep ticking. A dialog left over from an earlier screen can be the first one the next test sees, which is probably why HomeFragmentTest has to wait for the dialog that actually says 淘宝授权. Clearing the list in setup drops the references but does not stop any of this.

I'll add an @After step that first calls Driver.settle() so in-flight replies land, then walks MyApp.activities. For each one it removes the decor view from the window manager, but only if the decor is attached, and then calls callActivityOnDestroy through the instrumentation. That way each screen's onDestroy runs. For this to stop the carousels, DetailBaseActivity and Detail2Activity need onDestroy overrides that cancel their timer when it is non-null. Probably MyApp's image loader and disk cache also become per-instance, so a fresh Application per test starts clean. A test should pin down that a dialog check only accepts the intended dialog.